The code that works out the server's DNS domain and fully qualified host name goes wrong whenever the canonical name does not really begin with the short host name. If reverse lookup returns an IP address, a shorter name, or a name that merely begins with the same letters (such as "hostname2…" for "host"), the domain becomes garbage, can come out as "null" in the full name, or an exception is thrown and printed. Names that differ only in letter case are not treated consistently either. The domain should be set only when the full name truly is the short name plus a dot and a domain. Otherwise the full name should just be the short name.

In three places this class gets the DNS domain by cutting the short name off the front of a longer name. The checks are different each time. The first only asks whether the fully qualified name is longer than the short name. The branch that has no configured domain calls substring on getCanonicalHostName() with no check at all. The later path uses a case-sensitive startsWith. So a canonical name like "10.0.0.5", or "hostname2.example.com" for short name "host", yields a bogus domain. A canonical name shorter than the short name throws, and the catch block only prints the stack trace. In the unchecked branch hostFQHN is then always built as hostShortName + dnsDomain, so a null domain would give a literal "null" suffix.

I want one private static check that all three sites share. It will use regionMatches with ignoreCase on shortName plus DOT_SEPERATOR (presumably "."). The name must begin with the short name and then a dot, matched case-insensitively, before any stripping happens. Tightening startsWith in just one place would leave the other two wrong. The shared check also covers the case where the canonical name is the short name in different case, because the substring uses only the short name's length. In the unchecked branch, a failed match leaves dnsDomain null, so hostFQHN has to fall back to the bare short name, the same way the later path already does.

One edge case stays: a canonical name equal to the short name plus a single trailing dot still passes and gives the domain ".". Tests should cover a proper FQDN giving ".example.com", a mixed-case canonical name, an IP-address canonical name, a prefix-sharing name like "hostname2…", and a name shorter than the short name. The last three should leave the domain null and the full name equal to the short name, with no exception.